In DtscsWorkspaceHelper, the loop variables in the workspace-building methods use terse abbreviations such as `rte` and `cla`, which make the loops harder to read and review. Please rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same route configurations, the same logging and the same workspace contents.

The first builder walks every value of Audioroute.AudioRoute, creates a RouteConfiguration builder, adds the tech and sets the route from the loop variable `rte`, then adds the result to the workspace builder. The second method logs the classification count, then iterates the spec's classifications as `cla` and, for each one, logs and walks its supported output chains. Neither abbreviation says much: `rte` is only readable because of the type next to it, and `cla` could mean anything. I'll rename `rte` to `route` and `cla` to `classification`. These are the obvious words for what each one holds, and they follow the type names.

The names are local to their for-each loops, so the rename only touches the loop header and the places that use the variable: `setRoute` in the first loop, and the `getSupportedOutputChainsCount` log call and the inner loop's `getSupportedOutputChainsList` in the second. I'll leave `out`, `rcb`, `wkspBldr` and `cfgBuilder` alone to keep this change small. Because `out` stays, the inner loop still shadows nothing. Nothing outside the method can see these locals, so no callers need updating. No new test is needed. Existing tests of the workspace output should pass unchanged, and the main thing to confirm is that it compiles.